In HearingCmdApi, every ByteResultCallback.onFailed override names its integer parameter `i`. The same parameter is logged through LogUtils and CompressLogger and then passed to the caller's callback. Anyone reading the failure paths has to work out what `i` is, and the neighbouring HearingCapabilityService callbacks have the same problem. I'd like every failure parameter in these callbacks to have a name that says it is an error code, and the onSuccess Integer in HearingCapabilityService to be named for what it is. Behaviour, log text, log ids, timeouts, and the reset-on-failure in setHearingAidEnvironment must stay exactly as they are.

Each command wrapper in HearingCmdApi, such as getHearingAidEnvironment, getHearingAidEnhanceEffect, getHearingAidSwitch, getHearingCap, setHearingAidEnvironment, sendHearingAidEnhanceEffectSet and setHearingAidSwitch, sends a command through MbbCommandSender.sendCommandWithTimeout with a 3000 ms timeout. Each one passes an anonymous ByteResultCallback. Its onFailed(int i) boxes `String.valueOf(i)` into a failArgs array and writes it to LogUtils.logError and CompressLogger with a per-method id such as 5648, 5662 or 5660. It then forwards `i` to the outer ResultCallback. The only variation is in setHearingAidEnvironment, which calls HearingCommand.reset() before forwarding.

The problem is purely readability. `i` reads like a loop index, but it is the failure code coming back from the sender. The format strings say "onfailed:%s" and don't name it either. HearingCapabilityService's log lines already say "errorCode = %s" while still using `i`, and its onSuccess(Integer integer) hides that the value is a capability flag compared against 1.

I'm renaming the parameter to `errorCode` everywhere it appears, meaning the declaration, the failArgs construction and the forwarded call, and `integer` to `result` in HearingCapabilityService's onSuccess. I considered pulling the repeated log-and-forward body into a shared helper, since the seven callbacks are nearly identical. I'm holding off because the CompressLogger ids differ per method and the setHearingAidEnvironment path has the extra reset step, so a helper would need parameters for both. That is a behavioural refactor, which is a separate decision from naming. Changing the log format strings is also out of scope, since downstream log parsing may depend on them.

Edge cases are few, because a parameter rename in Java is local to the method body. I need to make sure no lambda or inner scope in these bodies already declares a local called `errorCode` or `result` that would now clash or shadow. Within the onFailed bodies being renamed, the only references are failArgs, TAG, the loggers, callback and, in one case, HearingCommand, so the new name is free there. In HearingCapabilityService the onSuccess body uses only TAG, the loggers and listener, so `result` doesn't collide. The null check before the `== 1` comparison must keep guarding the unboxing. Renaming doesn't change that, but I should keep the comparison on the same variable.

Other ResultCallback and ByteResultCallback implementations elsewhere in the project probably still use `i`. Changing them is optional and can follow, since parameter names aren't part of the override signature. Nothing outside these bodies needs touching, because the interface methods keep their types and arity. Callers of HearingCmdApi see no difference.

A test doesn't need to check the names. It should confirm that behaviour is unchanged: when the sender reports failure with a given code, the outer callback receives that same code. For setHearingAidEnvironment, HearingCommand.reset() is still invoked before the callback fires. In HearingCapabilityService, a success value of 1 yields onCheckResult(true), any other non-null value yields false, and null produces no listener call. A failure on the unsupported-product path yields onCheckResult(false). Compiling cleanly is the main check here, and existing tests around these callbacks, if any, should pass untouched.